The single-string AlertPanel constructor puts the message in the wrong slot, so a one-argument alert shows its text incorrectly. Also, when an alert's text is set to blank, the panel keeps the line count from earlier text, and stale lines can still be laid out or drawn. Both should be fixed.

The one-argument constructor calls this(s, null, (byte) 3), which passes the message as the first string of the three-argument constructor. The message belongs in the second position, with null in the first, so the fix is to swap those two arguments. The other part of the bug is in the two text-setting paths. Each one assigns text and then returns early if the trimmed input is empty (for the two-string path, only when both strings are empty). That early return skips the line-splitting code, so lineCount keeps whatever value the previous text produced. Code that uses lineCount probably then walks lines that no longer exist.

The smallest fix is to set lineCount to 0 right before each early return, rather than rearranging the splitting logic. I still need to check that paint and the scrolling code treat a lineCount of 0 as "nothing to draw" and don't divide by it. Tests should cover two cases: the single-string constructor shows the message in the correct slot, and resetting a multi-line alert to whitespace-only text leaves lineCount at 0.